The CloudServiceApi methods for timed-arming plans have names that don't say what they do. setArcTimeDefence adds a plan, setArcTimeDefenceById changes one, and setDeviceIdleMode deletes one. These two names for adding and changing plans look alike and have identical signatures, so it is easy to call the wrong one, and the delete call looks like an unrelated idle-mode setting. The add, update and delete operations should have names that say what each one does.

Right now CloudServiceImpl's setArcTimeDefence builds an AddScenseMode request, setArcTimeDefenceById builds an UpdateScenseMode request, and setDeviceIdleMode builds a DeleteScenseMode request using a sceneId. The doc comments already say "adds", "changes" and "deletes", but the names do not. The interface even carries a note that the two set methods share a signature, so calling the wrong one is not a compile error. I'm renaming them to addArcTimeDefence, updateArcTimeDefence and deleteArcTimeDefence. That makes a mix-up visible at the call site. Changing the signatures to tell them apart would also work, but it would disturb the request-building code for no real gain, so this is a pure rename. Parameters and bodies stay as they are.

Because this is an interface method, CloudServiceApi has to change, along with every implementation. That means CloudServiceImpl and CloudDeviceApi, plus callers in TimeDefencePresenter and ArcTimeDefencePresenter. I'll update the interface comment to use the new names. The signatures still match, so that warning still holds. Any other implementor, mock or reflective lookup by name probably needs a search too. Once it compiles, a test should check that addArcTimeDefence sends an add request, updateArcTimeDefence sends an update, and deleteArcTimeDefence sends a delete with the profile id given as sceneId.